The accessor names on AbstractModel are misleading. The method that returns the physical table name is called getTableKey, getTableName returns the primary-key column, and getIdColumn returns the CREATE TABLE statement. Anyone reading a migration or a table class gets the meaning wrong. The accessors should be named for what they return, with every caller updated, and the SQL the app produces must not change.

Right now each table class overrides three abstract methods whose names do not match their results. In AddressTable, for example, getTableKey returns "Address", getTableName returns "AddressId", and getIdColumn builds the CREATE TABLE string. getCreateStatement only forwards to getIdColumn. In this global database's upgradeToVersion24 and upgradeToVersion25, the ALTER TABLE statements on MapConfiguration.dao and ApplicationConfiguration.TABLE call getTableKey. That call is correct in behaviour but looks wrong to a reader. I'm renaming in a rotation: getTableKey becomes getTableName, the old getTableName becomes getIdColumn, and the old getIdColumn becomes getCreateTableSql. I'd rather rename than add aliases that sit next to the confusing methods, because the mismatch itself is the problem.

Because the names swap places, Java won't catch every caller. A leftover call to getTableName that meant the id column still compiles and silently returns the table name. So each call site needs a look: these migrations, AppDatabase's upgrades, the IsRemoved check on TimelineFriend, ScheduleDayTable's getFieldNames, and whatever other subclasses and callers exist. A test should check that each table's CREATE statement and each ALTER target string are unchanged after the rename.